Tests for the disease details screen need to check that the bookmark state really flips when the toolbar action is used. Right now the test helpers give no way to reach the view model a fragment holds. Tests want that state, not just the toast or the repository.

The shared test helpers already let a test wait for a fragment of a given type with waitForFragment, and find views inside it. A new DiseasesTest wants to watch DiseasesDetailsViewModel.isBookmarked change to true and back to false after the favourite menu action. Nothing in the helpers reaches a fragment's view model yet. Looking the view up would only show the icon, and the repository is only checked separately. The fragment probably gets its model through `by viewModels()`, which is scoped to the fragment itself.

So I'll add a reified extension on Fragment that asks ViewModelProvider(this) for the class. Since the provider uses the fragment as its store and the same class key, it should hand back the instance the fragment already made, and not create a second one. This depends on the fragment not using a custom factory or key, which still needs a look. I'm adding ViewModel and ViewModelProvider imports. The test should pin down that the value read from the held model follows each toggle.